The battle protocol classes have no type for a member-info payload, so code that receives one cannot parse it into a message or send it back on. We don't yet know what fields it carries, and we don't need to read them. What we need is a message type that accepts any bytes for that payload and writes the same data back out when the message is serialized. That way the payload survives a round trip unchanged instead of being dropped or rejected. It should work like the other lite messages in the protocol class: builder, default instance and parser.

The protocol class nests lite messages, each built on GeneratedMessageLite with a Builder, a frozen DEFAULT_INSTANCE and a lazily created PARSER. The last message it defines now is Bounds, with its BoundsOrBuilder interface. Nothing in it can hold a member-info blob. A caller that gets one has two poor choices: carry it as raw bytes outside the message model, or lose it. I want a real MemberInfo type that callers can parse, build and serialize like the others.

We don't know any fields, so I won't invent any. Instead the message keeps everything in unknownFields. In MERGE_FROM_STREAM the loop reads tags until readTag returns 0 or parseUnknownField returns false. Every tag goes into unknownFields that way. writeTo writes unknownFields back out, and getSerializedSize memoizes unknownFields' size in memoizedSerializedSize. This keeps bytes through a parse–serialize round trip. I could have guessed at field numbers and added typed accessors, but a wrong guess would change or drop data. If fields become known later, they can be added to this type without breaking callers.

The remaining dynamicMethod cases follow the usual lite shape. NEW_MUTABLE_INSTANCE and NEW_BUILDER return new objects, and MAKE_IMMUTABLE returns null. VISIT just returns this, because there are no fields to merge. IS_INITIALIZED and GET_DEFAULT_INSTANCE return DEFAULT_INSTANCE. GET_PARSER uses double-checked locking on MemberInfo.class with a DefaultInstanceBasedParser. Any other method falls through to UnsupportedOperationException. On errors, an InvalidProtocolBufferException is wrapped in a RuntimeException with the unfinished message attached. A plain IOException is first turned into an InvalidProtocolBufferException. This matches the pattern the RoomExtend message in the other proto class uses for the same situation. Keeping the two identical makes them easier to maintain.

Edge cases: an empty input gives a message with empty unknownFields and a serialized size of zero. Because VISIT does nothing, merging two instances probably won't combine their unknown fields; I should check how the runtime treats unknownFields in a merge. DEFAULT_INSTANCE is made immutable in a static block after it is built. Builder starts from it and depends on copyOnWrite, so the shared default must not be changed in place. The Builder has no setters because there are no fields to set.

Call sites that read a member-info field from a parent message probably need to switch from raw bytes to MemberInfo.parser(); I still need to look for them. A test should parse bytes holding several tags of different wire types, re-serialize them, and assert the output is identical. It should also check that getSerializedSize matches the length of the output, that an empty input round-trips to empty, and that getDefaultInstance() serializes to zero bytes.